The TapTap cloud-archive calls from JavaScript end up on unrelated user callbacks. Create goes to onLogin, update to onError, get-data to onShareResult, delete to onLogout, list to onExit and cover to onPayResult. PlatformUserListener should describe archive operations (create, update, read, delete, list, cover) plus an initialize step run when the handler is registered. Anyone implementing it would then know what each call means.

Right now PlatformUserListener declares onLogin, onLogout, onPayResult, onShareResult, onExit, onReset and onError. SdkHelper's JS_tapTap*Archive methods borrow these slots in an arbitrary pairing. SdkManager.setHandler calls onReset right away. So an implementer has to know that "onError" really means update-archive. I'm giving the abstract class archive-named methods, one per JS entry point, and replacing onReset with initialize, which setHandler calls at once. I'll keep the existing quirk that passing null throws after the field is already cleared. Keeping the old names and just documenting the mapping would leave the confusion in place, so I'd rather break the API here. Other PlatformUserListener subclasses in the project will need updating, and that still needs a look.

The tests need reworking. The Recorded.User fake implements the new methods. Several fakes now implement initialize: the activity listener, Ads, Bridge and now User. Plain "initialize" entries in Recorded.calls can't say which one fired, so I'm tagging them "activity", "ads", "bridge" and "user". Ads onPause and onResume get the same tagging. SdkManagerTest's expected sequences have to be rewritten. The attachContext flow should show "initialize user" where "onReset" was. The lifecycle test should tell ads pause/resume apart from activity ones. The tests should pin down that each JS archive call reaches the matching method with its data. They should also check that registering a handler triggers its initialize.